The gift animation bean misspells the SVGA animation URL as "svfa" in its field, constructor parameter and getter. Callers and readers find this confusing and easy to mistype. The name should read "svga" everywhere, including the caller's comments, without changing behaviour.

GiftAnimBean keeps the fallback animation URL in a field named svfaUrl. The three-argument constructor sets it, and it is read through getSvfaUrl. That constructor also creates a fresh GiftBean with animate_type "svga", so the URL is plainly meant as an SVGA source and "svfa" is a typo. SvgaView.startAnimFirst uses it when the gift bean's own URL is empty, passing it to new URL before decodeFromURL. The Javadoc and inline comment there repeat the misspelling.

I'm renaming the field, the parameter and the getter to svgaUrl and getSvgaUrl. The alternative, a correctly named getter plus a deprecated alias, isn't worth it here. SvgaView is probably the only caller, but I still need to search the project for other uses of getSvfaUrl before dropping the old name. I'll fix SvgaView's comments too. Behaviour stays identical, so compiling and a quick SVGA fallback playback check are enough.